Refreshing the series cache does not work once it already holds data. When addAllSeriesToCache is handed a list containing a seriesId that is already in tb_series, the insert fails, and the whole list is thrown away. So the cache can never be updated with fresh names or totals for series it already knows. Saving a first-item bean whose nonzero primary key already exists fails the same way. Re-saving an already-cached series or first item should overwrite the stored row. It should not fail.

Both insertion adapters in SeriesCacheDao_Impl build their statements with INSERT OR ABORT. For tb_series, a duplicate seriesId aborts the statement. The doc comment says addAllSeriesToCache inserts the whole list in one transaction, so one clash rolls back every bean before it. For tb_seriesfirstitemBean, nullif(?, 0) maps a primaryKey of 0 to NULL so SQLite assigns a new rowid. Any nonzero key is inserted as given, and it aborts if that row exists. A cache that is meant to be refreshed with the same ids therefore fails on every refresh after the first.

The simplest fix is to switch both statements to INSERT OR REPLACE. The alternative would be to delete the existing rows first, or to add update statements next to the inserts. Both mean more code and another round trip, and they still need the transaction handling. OR REPLACE deletes the conflicting row and inserts the new one. Any column not supplied is therefore reset, not merged, which fits a full cache row. The nullif behaviour stays as it is, so new beans with key 0 still get fresh rowids. Only an existing nonzero key is now replaced. I also want to reword the transaction doc comment from "conflict" to "failure", since a key clash no longer rolls anything back. Other errors still do, and an empty list still commits with no rows.

Tests should insert a list, then insert a list that reuses a seriesId with a changed name. The row should be updated, and the other beans should be kept. A first-item bean saved twice with the same nonzero primaryKey should leave one row holding the new values. Two beans saved with key 0 should still get distinct keys.